The interstitial show callback still depends on the old ad callback and error packages and clears its stored ad through an accessor whose meaning is unclear. The rest of the ads code has moved to the new result, state and callback packages, so this class no longer lines up with them. It should build against the shared `AdCallback` contract and use the relocated error type. It must accept a failed show that arrives with no error object. Clearing the "type_inter_evolution" slot after a close or a failed show should stay plain, standard LiveData behaviour.

Today `InterstitialShowCallback` imports `AdCallback` from `adcallback` and `AdError2` from `admodel`. For both kind 0 and the other kind, it clears the "type_inter_evolution" slot in `storageInterAds` by calling `k(null)` on its LiveData, and it is unclear what `k` stands for. On close it also stamps `lastShowAdsInter` and, when `reloadAfterClose` is set, posts an `InterstitialPreloadTask` to the main looper 200 ms later. On a failed show it logs and schedules the same kind of reload, with argument 2 for kind 0 and 4 otherwise, without touching `lastShowAdsInter`.

The load callbacks now import from `app.ads.result` and `app.ads.state`, pick up `AdCallback` from their own package, and write slots through the standard LiveData API. I bring this class into line with them. `onAdFailedToShow` becomes `AdError2?`, probably because the shared interface declares it that way, and an override has to match. I clear the slot with `postValue(null)` rather than setting `value` the way the load callbacks do. Show callbacks may well come from the ad SDK off the main thread, and posting is safe from any thread.

The edge case is ordering. `postValue` applies asynchronously, and `isBusy` treats a LOADED key with a non-null slot as busy. The clear is posted to the main thread before the 200 ms reload, so the reload should see the emptied slot. A test should check that the slot ends up null after both close and failed show, and that only close updates `lastShowAdsInter`. It should also confirm that a null error is accepted and that a reload is scheduled only when `reloadAfterClose` is true.